The product entity for bulk lovelist counts still marks its JSON keys with the old JsonField annotation. The project is moving to Gson, which does not read it. The data, product_id, total and status keys must map onto this entity the same way they do today.

Right now BulkLovelistCountEntity and its nested Data class name each property's snake_case key through JsonField(name = ...). Gson probably ignores that annotation. If so, it would look for keys named after the Kotlin properties, such as productId. Those never match product_id, so the counts would silently come back empty or at defaults. I swap in Gson's SerializedName(value = ...) with the same key strings, as the request and entity classes around it do. I don't rename properties or add a custom naming policy, because every other class in the package uses per-field annotations.

These annotations sit on constructor parameters without a field: target, unlike SalesOrderEntity. I expect Kotlin to place them on the backing field because the annotation cannot target parameters, but that is worth checking. The KDoc promises that a missing product_id becomes -1 and a missing total becomes 0. Gson may build the object without running the Kotlin defaults, so a test should parse JSON with those keys missing and pin down both values, along with a normal round trip of all three keys.